The fade action returned by `createFade` has a method and field whose names (`finish2`, `finished`) give no hint that they make the panel dispose itself when the fade ends. Callers can't tell what opting in does. Rename the public method to something self-explanatory, since callers must use it by name.

Right now `FadeOutAction` has a public boolean `finished` and a method `finish2()` that sets it and returns the action for chaining. In `onFinish`, the action calls `PanelAnimation.this.dispose()` only if that flag is set, and then delegates to `super.onFinish()`. The behaviour is fine. The trouble is that "finished" reads like countdown state, and the "2" in `finish2` is unexplained. A reader of the chained call in `BattleScene` (`createFade(...).setStartDelay(...).finish2()`) can't tell that it makes the beam panel dispose itself.

I'll rename the method to `disposePanelOnFinish()` and the field to `disposePanel`, and update the Javadoc on `createFade` and the comment in `onFinish` to match. The logic, the default of not disposing, and the fluent return stay the same. Every caller needs updating. `BattleScene` is one, and a project-wide search should confirm there are no others, including anything that reads the public field. A test should check that the panel is disposed only when the flag was set before the countdown ends.